When a user taps Update Now on the new-version dialog and the app does not yet have storage permission, the system asks for storage, but granting it does nothing: the download never starts and the installer never opens. The update only works if storage was granted earlier. Granting storage from that prompt should carry straight on, downloading the new version and starting its installer as if permission had been there all along. This matters because first-time updaters are the ones most likely to hit the prompt, and right now they get stuck.

The current test for Update Now grants storage before starting the activity, so it only covers the easy path. Nothing checks what happens when the permission is missing. The update flow probably lives in a fragment, and the request most likely goes through the activity. If so, the grant result lands on MainActivity and the fragment never learns it may continue. MainActivity has no onRequestPermissionsResult override today, so nothing passes the result on.

I plan to override onRequestPermissionsResult in MainActivity. It keeps the super call, so the normal support-library dispatch still happens, and then hands the same request code, permissions and results to each fragment from getSupportFragmentManager().getFragments(). I could instead change the fragment to request through its own requestPermissions, but I don't want to change the caller here, and a forwarding hook in the activity also covers any other fragment that requests permissions the same way. The cost is that every fragment now sees every result, so each one has to filter on its own request code. A fragment that requested through the support path may also get a second call carrying the raw code, which it should ignore; I still need to look at whether any fragment is loose about that. I also need to check whether getFragments can return null entries in this support version, because the loop does no null check.

The test should start with storage denied, load the activity and press the positive button. It should then assert that the last permission request asked for exactly the storage permission. Next it grants storage and delivers the result through the activity's requestPermissions dispatch, with the names and a PERMISSION_GRANTED result. Finally it waits for the activity to finish and checks that the started activity is the installer. That proves the whole path from prompt to install works.